When a user starts a new hang from the guide, the hang ignores the channel picked there and always starts on a default channel. It should start on the chosen channel. The modal container activity should also receive callbacks from the hang management page so that page can report actions back to its host.

Today ModalContainerActivity builds a new hang from a fresh ThorChannel and never sets its id, so every hang starts on whatever that default means, even when the flow came from the guide. The guide already passes the picked channel through the fragment params under FP_SWITCH_CHANNEL_ID, and getSwitchToChannel() reads it. That is probably how channel switching reaches the activity elsewhere. My fix: when mFragmentParams contains that key, I set channel.id to String.valueOf(getSwitchToChannel()) before constructing the Hang. Checking containsKey first keeps hangs created outside the guide unchanged, still using an empty ThorChannel. I reuse the existing getter rather than parsing the param a second time. I should confirm how getSwitchToChannel behaves for a missing or odd value, and whether the id type needs the string conversion.

The activity also has to implement HangManagementPageFragment.Callbacks, and the interface methods need bodies. I still need to look at what those methods are. A test should check two cases: with the param set, the created hang's channel id equals the chosen channel; without it, the id stays unset.